In the channel grid, a group that has been expanded shows only its first 8 channels again when its row is rebound, such as after scrolling away and back. The "more" arrow can also point the wrong way for a recycled row. Expanded groups should stay expanded, and the arrow should always match the group's state.

Right now the convert step in Channel2Adapter always builds the inner ChannelAdapter from item.children.take(8), whatever item.isShowing says. The iv_more toggle flips isShowing and animates its rotation in the click listener, but the bind step never sets rotation from that state. So a recycled holder keeps the arrow angle left by whatever item it last showed, or by an animation still in flight. The stored isShowing flag exists, but binding ignores it.

I'll make binding follow the state. The inner adapter gets all of item.children when isShowing is true, and only the first 8 otherwise. On iv_more I'll cancel any running animation and set rotation straight to 180f or 0f before wiring the click. Cancelling matters, because a leftover animator would override the rotation I just set. The click handler probably still updates the list itself, and that part needs a check so the two paths agree. A test should expand a group, rebind the row, and check that all children show with the arrow at 180f. It should also check that a collapsed row reused from an expanded one shows 8 items at 0f.